In the options list, the brand highlight on the selected row sticks to other rows as the list scrolls and rows get reused. Only the row at the saved selected position should use the brand color. Every other row should keep its normal text color, so the current choice is clear.

The adapter's getView finds the CheckedTextView `filter_item` and sets its text. It then calls setTextColor with BaseApplication.getBrandColor() when the position matches "options_list_selected_pos" from MoxiSharedPreferences. There is no else branch, though. A recycled view that once held the selected row keeps the brand color after it is rebound to another position. The fix is to restore the default color in the non-selected case, but the code never records what that default is. I'll capture the view's original ColorStateList from getTextColors() the first time I see it and keep it in the view's tag. That way the restore uses whatever the layout or theme defined, not a hard-coded color.

The capture must happen before any setTextColor call, which is why I only store it when the tag is null. One thing still needs a look: whether anything else uses the tag on this CheckedTextView, because that would clash. A test should bind a recycled, previously selected view to another position and check that its text colors match the original state list again.